The local variable holding the content panel's direct children has the opaque name `items1`. Readers of the anchor-building logic cannot tell what it holds. It should get a descriptive name so the scan over panel children is easier to follow, with no change in behaviour.

The method takes the first element of `collect` as a `FlexPanelAp`, reads its `getItems()` into `items1`, and iterates those direct children. For each child that is itself a `FlexPanelAp`, it inspects that child's items to decide whether to build an anchor. The name `items1` suggests a numbered copy or a leftover from a refactor, and it gives no hint that these are the content panel's children. That matters all the more because `childItems` is used a few lines later for the nested panel's items.

I am renaming it to `panelItems`, which pairs naturally with `childItems` and makes the two levels of the scan easy to tell apart. This is a pure local rename inside one lambda's enclosing scope. No semantics change, including the existing behaviour that only a first-position embedded form yields an anchor. The variable is only used at its declaration and in the `forEach` call, so no other code needs touching. Existing tests should pass unchanged.